The search history saved in preferences is read in two places: the search screen's history list and the Discovery screen's search menu action, which passes the history on to MainSearchActivity. Each place walks MainSearchActivity.KEYS and skips empty entries on its own. This should be a single shared history read, so the two cannot drift apart.

Right now updateHistory in SearchFragment loops over MainSearchActivity.KEYS, reads each key with PreferencesUtils.getString, skips nulls, and inflates a row per value. DiscoveryActivity.onOptionsItemSelected repeats the same loop to build an ArrayList for the "keys" bundle. I'm pulling that loop into a public static method on SearchFragment that takes a Context and returns an ArrayList<String> in KEYS order, skipping nulls. An ArrayList fits because putStringArrayList needs one. It is static so DiscoveryActivity can call it without a fragment instance. I'm keeping it in SearchFragment, next to the one place that renders the history, rather than adding it to PreferencesUtils or MainSearchActivity.

updateHistory then iterates the returned list, and DiscoveryActivity drops its loop, its PreferencesUtils import and its ArrayList import. Behaviour should stay the same: same order, nulls still skipped, and an empty string is still kept because only null is filtered. I'm softening the doc comment on updateHistory to "Shows the stored history" and moving "newest first" onto the new method, as a description of the stored order. A test should check that the method skips missing keys and keeps KEYS order.